The heap-growth code in IntMinHeap copies arrays through unclearly named helpers, ja.h_2.I and ja.h_2.K. Their argument order and what they copy cannot be checked by reading. The copies should go through a clearly named, well-known array copy routine with explicit ranges, so that growth of priorities, handles and indexMap is easy to verify.

When the heap needs more room, IntMinHeap doubles priorities and allocates matching handles, then copies the old contents across. The indexMap is extended the same way: the new tail is filled with next-free links, then the old entries are copied in. Each copy goes through ja.h_2.I, which takes two offsets, an end, a source and a destination in that order, or through ja.h_2.K, which takes only source and destination and presumably copies all of it. Nobody reading the code can confirm either contract without digging. I'm switching these call sites to Kotlin's ArraysKt.copyInto with the destination offset, start and end spelled out. For priorities the range is zero to the old length. For handles it is zero to that array's own length, because K probably copied the whole source. For indexMap it is zero to indexMapLength, which I take to be the old map's length. I need to check that.

SnapshotIdSet uses the same I helper, and its two-slice copy around an inserted position must map onto copyInto's (destinationOffset, start, end) order exactly. Other callers may need the same treatment. A test should fill the heap past its first capacity and check that every priority and handle survives the resize. It should also check that popping returns the minimum in order and that freed handles are reused correctly.